The face swap screen's picture strip has no gallery entry at the front, unlike the static sticker screen, so users cannot pick one of their own photos as the scene to put their face into. Both screens should offer the same entry in the same position.

Today the static sticker screen builds its gallery entry inline in both `buildStickerList` and `buildDecorationList`. Each copies the repository items and inserts a `VideoStickerSwipeFaceInfo` marked `INFO_USE.GALLERY` at index 0, with `typeId` 1000 and `resId` 90000. `FaceSwapHandleActivity.getFaceInfoList` returns the repository's group list unchanged, so it has no gallery entry. Its random pick also skips index 0, which means the first real picture is never chosen at random.

I'll move the construction into one static helper on `StaticStickerListView`, since that view owns the strip, and have both activities call it. That way the entry's values cannot drift between screens. The helper copies into a fresh list and leaves the repository lists untouched. An empty input yields just the gallery entry. The random pick still needs at least two entries.

`onActivityResult` on the face swap screen has to treat the picked photo as the decoration picture and clear the strip selection. Tests should check that index 0 is the gallery entry, and that strip taps account for the offset of one.